The filters bottom sheet in the products screen no longer fits the project after the theme and filter-list APIs were reworked. Its sheet colour still uses the old theme path, the call into the filter list uses parameter names that no longer match, and the Material 3 sheet state is used without the experimental opt-in. It should compile again and look like the other migrated screens.

FiltersBottomSheet wraps PortmonkaBottomSheet. It takes its container colour from AppTheme.colors.surface.sheet and passes filterList, onApplyFilterClick and onClearValuesClick to FilterProductsSellersList. The theme has been restructured, and sibling files are moving to groups such as actionColors, textColors and customElementColors, and to helpers in app.util like getThemeColor and readColorLong. So the old surface.sheet path probably no longer resolves. The sheet colour is better read through the app.util helper readSurfaceColor on AppTheme than through a guessed new colour path, because that keeps the lookup in one place. The list's parameters probably now mirror this function's own names: filters, onFilterApplied and onDropFilterValues. I should check FilterProductsSellersList's signature to be sure.

SheetState and rememberModalBottomSheetState are experimental in Material 3, so I'll annotate the function with @OptIn(ExperimentalMaterial3Api::class) rather than push the annotation out to callers. The documented behaviour stays as it is: the default state skips the partially expanded position. A preview or UI test should check that the sheet opens fully expanded with the surface colour, and that apply, clear and selection callbacks reach the list.